When the paused screen's restore timer finishes, it shows a bitmap other than the preview the paused screen opens with. The restored preview should be the same picture shown when the screen opens, so the player sees the puzzle they are actually playing.

Right now PausedImageRestoreTimer's onFinish checks UIApplication.tileBitmapB for null and recycled, plays sound 122, and then sets that bitmap on activity.previewImage. But PausedPuzzleGameActivity fills previewImage from tileBitmapA in onCreate. So the preview the screen opens with and the one the timer restores come from two different static fields. The unclear names make that easy to miss. UIApplication now exposes a single previewBitmap, described as the size screen's preview. I'll point both the activity's onCreate and this timer at that field, and not keep two fields that callers have to keep in sync.

The null and isRecycled guard stays, because drawing a recycled bitmap throws. If the bitmap is gone, the timer just skips the restore and marks the pause timer inactive. Whatever sets previewBitmap still needs a look, since the game must assign it before opening this screen. A test should check that the timer restores exactly previewBitmap, and that it leaves previewImage alone when that bitmap is null or recycled.